In the service-image edit grid, tapping a slot's delete icon doesn't tell the host which image to remove, so it can't delete the right one. Empty slots past the end of the image list can also show a stale photo from a recycled row. Each delete tap should identify its own slot, and empty slots should show only the gray camera.

Right now onBindViewHolder loads into imageView only when dataList.size() > i. For later positions it loads ic_camera_gray into imageBack and leaves imageView untouched. A holder recycled from a filled slot therefore keeps its old picture over the camera background. The fix is to clear imageView through Glide in the else branch before loading the background. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any request still pending on that view, so a late load can't land after the reset. The filled branch stays as it is.

The delete listener calls uploadImage.deleteImage() with no argument, so the implementer cannot tell which slot was tapped. I'll change the UploadImage interface so deleteImage takes an int position. I'll pass itemRowHolder.getAdapterPosition() at click time, not the bound i, because that reflects the holder's current position after inserts or removals. getAdapterPosition can return NO_POSITION (-1) while the layout is pending, so every implementer of UploadImage has to accept the new signature and probably guard against -1 and against positions at or past dataList.size(). Those implementers still need a look. Tests should check that an empty slot reached by recycling shows no old image, and that tapping delete on slot n reports n.